IntentUtil has no short entry points for the common ways of starting a page: one with no extras, one with only a tab index, and one with an index plus a Parcelable. Callers have to reach for the longer internal helpers or the full-argument buildIntent overload. Convenient public overloads are wanted so call sites stay short and consistent.

IntentUtil already has internal builders. createIntentSimple takes a context, target class and optional external target page. createIntentWithIndexContext also takes an index. There is also a longer buildIntent overload that starts with context, targetClass and externalTargetPage, and the new code calls it with an index and a Parcelable. Callers that want these shapes must pick the right helper by name, which is awkward. I plan to add thin public wrappers that pass straight through to those helpers, so none of the building logic is copied.

The one real risk is overload resolution. The new four-argument buildIntent with an int index must not clash with the existing buildIntent overloads. I still need to check their full parameter lists. That is partly why the Parcelable variant gets its own name, buildIntentWithExtra, and is not yet another buildIntent overload. Null contexts and null external pages pass through unchanged, so they behave exactly as the helpers already do. A test should check that each wrapper returns the same component and extras as a direct call to its helper.